The method names in GameScreen2 do not match what the methods do, and this misleads anyone reading or calling them. The method that paints the buttons is called onDraw. The method that only shows or hides buttons by state is called drawButtons. The method that places step sprites is called handleKeyState. The show and hide hooks carry a stray "2". The class also still uses older names for two GameMenuScreen fields. I want names that say what each method does, references that match the current GameMenuScreen fields, and comments kept in step. Behaviour must not change.

Right now GameScreen2 has public final onDraw, which takes FlowController.images[5] as a background and paints the button area. It also has public final drawButtons, which only keeps buttons visible in states 100 and 101 and hides them otherwise. The protected handleKeyState returns early when stepIndex is -1, and otherwise positions things from originX/originY for the current step. The empty hooks are named onShow2 and onHide2. The setup code reads GameMenuScreen.defaultFlag in demo mode when stepTable is null. The panel title background is filled with GameMenuScreen.scrollColor. None of these names tell the truth: "drawButtons" doesn't draw, and "handleKeyState" never looks at keys.

The fix is a pure rename, and the order matters because one name is reused. drawButtons is already taken, so the state-based show/hide method moves to setButtonsForState first. Only then does onDraw take over drawButtons. MainMenu.onFrame already calls subMenu.drawButtons() for its sub-screen, and it means the painting method, so after the rename that call lands on the right code. Every other caller of the old drawButtons has to move to setButtonsForState. If one is missed, it still compiles but paints instead of toggling visibility. That is the real risk here, so I'll search for every call site instead of relying on the compiler. handleKeyState becomes placeStepSprites, and onShow2/onHide2 become onShow/onHide. Subclasses that override the hooks probably need the same rename, or their overrides quietly stop being called. I'll check them.

On the GameMenuScreen side, I'll point the demo-mode flag assignment at musicFlag and the title fill at backgroundColor. backgroundColor is the field MainMenu.onLevelReady already sets per menuType, with values 1982234, 7143465 or 4178. So the title panel follows the same theme colour. The comments that name these methods also need updating: the stepArgs javadoc, the closePanel comment about the panel no longer being treated as open, and the note on both player flags.

Nothing should change at runtime. A test should build the whole project and then check three things. A GameScreen2 in state 100 or 101 keeps its buttons after setButtonsForState, and any other state hides them. The demo path with a null stepTable sets currentPlayerFlag and otherPlayerFlag from musicFlag. placeStepSprites still returns early when stepIndex is -1. A quick visual check that the title panel uses the menu type's background colour would confirm the colour reference.